The country spinner adapter, like several other screens, carries casts and expressions that do nothing. Examples are the casts on ButterKnife.findById results, a (Context) cast on this, a (boolean) cast on getBooleanExtra, and a "false ||" prefix. They add noise and trigger lint and IDE warnings. The wanted outcome is cleaner code with identical behavior: the same views are found, bound and displayed as before.

In CountrySpinnerAdapter, bindView and bindDropDownView look up tv_phone_prefix, tv_country_name and iv_flag through ButterKnife.findById. Each result is cast to TextView or ImageView. ButterKnife.findById is probably generic and infers its return type from the assignment target, so these casts are redundant. I can drop them and let inference produce the same types. I leave the rest of each method alone, including the Glide load of the flag and the parenthesised dial code in the drop-down.

The same kind of cleanup applies elsewhere. MyPlaceActivity passes this to DialogUtils.showProgress without the (Context) cast. That lets the Context import go, as long as nothing else in the file uses it, which still needs a look. PersonalInfoView calls Schedulers.unsubscribe without the (Subscription) cast and loses the rx.Subscription import. That only compiles if subscriptions already has a type the method accepts, so I need to check its declaration. In ChangeMyPlaceNameActivity, the (boolean) cast and "false ||" simply go away. No behavior changes, so a compile plus a quick check that both spinner views still show the flag and prefix is enough.